When a stored playlist failed to load earlier, the playlist manager says nothing: the status is left unchanged instead of showing a loading error. Also, after an expansion is cancelled, the service keeps going as if it had finished normally. Users should see an error for failed playlists, and cancellation should end the work.

In the status check, playlistStore either reports a usable playlist, which becomes current or STALE, or FileNotFoundException leads to NOT_FOUND. A store whose isFailed() is true falls through every branch, so no status is set and the UI probably shows whatever was there before. I'm adding a branch for that case that sets ERROR_LOADING. It goes as an else-if after the existing check so a loaded playlist is never reported as failed. Whether isFailed() and the loaded state can both be true still needs a look in the store.

In the expansion path, when cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error. After that it keeps running whatever follows the if/else chain, which could overwrite the cancelled status or send further broadcasts. An early return stops that and is simpler than guarding each later step.

Tests should check that a failed store gives ERROR_LOADING, and that a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast.